Activities and fragments do their Dagger injection under several different hook names, such as sendLoginRequest, sendRequest, submitRequest and loadAssets. Some of these names suggest network calls even though they only build components. One fragment hook even fires an HTTP request instead of injecting. Injection should go through a single, clearly named hook, so readers know where the presenter comes from and when it is ready.

Right now WEActivity.onCreate calls setupComponent, setupActivityComponent, inject, sendLoginRequest and sendRequest with the same AppComponent. sendRequest is declared to take RequestParams. It only compiles because AppComponent extends RequestParams, so RequestParams is really the AppComponent under another name. Screens such as AddTescoMemberActivity, TescoMemberActivity and SetUpActivity build their components through .requestParams(...). LauncherActivity injects in sendLoginRequest. BaseMvpFragment has submitRequest and loadAssets, and MineFragment's loadAssets executes an HTTP request rather than injecting.

I'll keep setupComponent as the one injection hook, since it already exists and comes first. The other names and RequestParams go away, and AppComponent stops extending RequestParams. TescoMemberComponent and SetUpComponent then depend on AppComponent directly. AppComponent is @Singleton, so SetUpComponent probably needs @ActivityScope to be allowed to depend on it. In the fragment base, setupComponent replaces both old hooks, and MineFragment gets a real MineComponent injection; where its data load moves still needs a look. Every override carries @Override, so any screen I miss fails to compile. I still need to check the rest of the project for other overrides. A test should confirm that each affected screen has a non-null mPresenter once onCreate returns.